The evaluation screen saves every server reply to the "jlpjinfo" preference, including error replies. A failed or unexpected response then replaces the last good evaluation data in the cache. Only successful responses should be stored, so the cached copy stays valid and usable.

Right now the network callback `processData` closes the progress dialog, then writes the raw `content` into `PreferenceUtils` under "jlpjinfo" before `detailData` has looked at it. `detailData` parses the JSON, reads `code` and `message`, and only when `code` equals "0" treats the body as a list of `JLpjxmBean`. So any response whose code is not "0" still overwrites the stored value. Whatever later reads "jlpjinfo" probably expects a parseable success payload, and I still need to check that.

I'll move the write into `detailData`, inside the `code.equals("0")` branch, just before `GsonUtils.fromJsonList`. Validation stays in one place, and the callback just hands off the content. A test should confirm that a non-"0" response leaves the previously stored value alone, and that a "0" response stores it. The write still happens even when the parsed list turns out empty.